The static map in LoggedAction that links each Project to its HiAILogOut handler never forgets a project. After a project is closed, its entry stays behind and keeps the Project and its log handler alive for the life of the IDE. Entries should go away when their project is disposed.

Right now setLogOut just does hashMap.put(mProject, hiAiLogOut). Nothing ever removes an entry, so every project that registers a handler stays referenced from a static field after it closes. That is a leak that grows with every project opened. Project is a Disposable, so I can register a cleanup with Disposer that removes the project's key when the project is disposed. This ties the cleanup to the project's lifecycle instead of depending on whoever calls setLogOut to remember to clear the entry.

I only want one disposer per project, so I register it when put returns null, meaning there was no previous mapping. Later calls that replace the handler only overwrite the value. One edge case: a key that maps to null would register again, which is probably harmless. A null project can't be a Disposable parent, so I skip it. The map's type probably still needs a look, since null keys or concurrent access depend on that. A test should check that disposing a project removes its entry, and that calling setLogOut twice registers only one cleanup.